The address tests' comments lean on shorthand labels like "G4" and "G5" that mean nothing to someone reading the test on its own. The comments should describe what each test covers in plain words, without these labels.

The class Javadoc on AddressTest and the comments on manageAddress and exchangeWithoutAddress begin with tags such as "G5", "G4 without an address" and "G4 with G5". These probably point to a grouping or checklist kept somewhere else. A reader of the test cannot decode them, and they go stale if that grouping is ever renumbered. The rest of each comment already says what the test does: managing the address from the profile page, and an exchange that asks for an address and then goes through. So I only need to drop the label prefix and keep the remaining sentence, capitalising where it now starts the comment.

No behaviour changes here. The test bodies and assertions stay as they are, including the check on "李雷" from api/sysUserAddress/list, so no new test is needed. Other test classes probably carry the same kind of labels and should get the same cleanup so the suite reads consistently. I still need to check which ones do.